Config-dependent classes across the app still take a ConfigBehavior as their config dependency. Flag and setting reads should go through the shared KeyValueStore abstraction instead, so that all config-reading code uses one type. That makes wiring and substituting config consistent. SubscriptionsViewModel is one of the holdouts.

SubscriptionsViewModel takes a ConfigBehavior constructor parameter named configBehavior and imports it from unnamed. Many other classes are moving their configBehavior dependency to KeyValueStore in the same sweep, including SubscribeToParkViewModel, BrazeManagerImpl, ReferralRepository and ParkByOrderFeatureFlagsImpl. If this view model keeps the old type, it is inconsistent and may break once the old type is no longer what gets provided. The smallest step is to change the parameter's type and swap the import. I keep the name configBehavior so the body and any call sites that pass it by name still work. Renaming the parameter would widen the change for no benefit.

KeyValueStore probably exposes the calls this class makes, such as hasFlag-style checks, since ParkByOrderFeatureFlagsImpl calls hasFlag on it. I still need to check every use in the body. The factory or DI module that builds this view model also needs a look, to make sure it passes a KeyValueStore. Tests that construct the view model with a ConfigBehavior fake need updating. They should confirm the flag-driven subscription behaviour is unchanged when backed by a KeyValueStore.